The seeded game board is too small to exercise the game's milestones. With 35 logos across four levels, reaching 50 solved for the checkpoint, the second rate-us prompt, or the poor man's bonus after 200 solved is impossible through real play. The checkpoint test gets around this by calling the level-changed callback by hand. The board is growing to six levels with 205 logos. The game-play tests should follow that content and reach each milestone by actually typing the answer that crosses it. That way the tests check the real trigger, not a shortcut.

Today `solvedBefore` marks logos as solved in two ways. A logo can be named by its answer. A whole level can be named as "LEVEL<n>", and "-ANSWER" entries take single logos back out. That was enough while levels held 10 or 15 logos. With 40 logos per level, most milestone tests need only part of a level solved. The checkpoint test needs exactly 49 solved before its move. The 20th-logo test needs 19. Listing each answer would be long and fragile. A whole level minus many exclusions is no better.

So I'll give the helper one more form: "LEVEL<n>:k" means the first k logos of that level. For each level I work out a cutoff. It is `Integer.MAX_VALUE` if the whole level is named and 0 otherwise. A "LEVEL<n>:" prefix replaces it with the parsed k. A question counts if it is named directly, or if `level.indexOf(q)` is below the cutoff and it isn't excluded. The prefix carries the colon, so "LEVEL1:" cannot match "LEVEL-1:" or "LEVEL10". Exclusions still apply inside a prefix. That matters because the move under test is usually a logo inside the solved range. I still need to confirm that `Level` offers `indexOf` in question order. If it doesn't, it has to be added.

Most of the test changes follow from the new counts. The pager title on level 1 becomes "1 / 40". Playing all of level 1 would now mean 40 answers, so the whole-level test moves to the special level -1 and its five logos. Finishing that level also opens level 2, which costs 5 solved logos. The level-complete dialog therefore carries the unlock texts as well. I drop the separate level-unlocked popup check at the fifth answer. The paid points, hint rewards and totals follow from that level's difficulty mix and its four perfect streak answers.

The rate-us test becomes three real crossings, with `closeAll` between them. The solved flags persist across these steps, so the counts build up.
- "LEVEL1:20" without HEART leaves 19 solved, so typing HEART is the 20th. The player picks "not now".
- LEVEL1, LEVEL-1 and "LEVEL2:5" without PURPLE HEART give 49, so PURPLE HEART makes 50 and the checkpoint pays +100.
- "LEVEL2:25" without TRAPEZIUM brings the count to 69. TRAPEZIUM is then the 70th, fifty after the first prompt, and should raise "rate-us-again". Confirming there should open the store link.

The thirtieth-logo test now sets up 25 of level 1 plus the special level, without T-SHAPE. Typing T-SHAPE finishes the special level and reaches 30, which unlocks level 3. That is why `COMPLETED_5_LEVELS` drops to 1: only the special level is complete.

A new test covers the poor man's bonus. Levels 1, -1, 2, 3 and 4, plus 37 of level 5 without PINK RING, give 201 solved, so PINK RING is the 202nd. It also needs:
- a low hint balance of 10,
- a daily bonus already taken, stored as `LAST_DAILY_BONUS_DATE`,
- `FIRST_CHECKPOINT` set so the checkpoint doesn't fire instead.

The test should pin down:
- the dialog's texts,
- that `POOR_MANS_LAST_GIVEAWAY` records 202,
- that cancelling the dialog credits 100 hints.

The last-logo test now also lists levels 4 and 5. Other suites, such as the level list and the main screen badge, need their totals moved to 205 logos and six levels.